When a WoJ.apk from an earlier update is still sitting in Downloads, the next update is saved under a different file name. The installer then opens the old file, so the user reinstalls the stale build. Each update should install the version it just downloaded. Starting the update service again should also not leave a download receiver registered twice.

Right now startDownload asks DownloadManager to save into the public Downloads directory as "WoJ.apk". If that file already exists, the download is stored under another name, probably with a suffix. The comment I'm adding notes that installApk opens WoJ.apk, so the user is offered the old package. The simplest fix is to delete any existing WoJ.apk in Downloads right after the request is created. The alternative is to make installApk find whatever name the download really got. That means reading the local URI back from DownloadManager, which is more work. Deleting the file keeps the fixed name that both sides already agree on.

onStartCommand also builds a fresh downloadReceiver on every start and overwrites the old reference. If downloadReceiver is already set, I'll unregister it first. The test should place an empty stale WoJ.apk in Downloads, run the service, and check two things: the download still points at the release URL, and the stale file is gone.